The graphic category adapter is hard to read and keep in sync with its sibling adapters. Its null checks, string comparisons and long-click callback type go through short, unclear helper names. Its color-pick listener and app config come from packages the other adapters no longer use, and GraphicAdapter2 now takes both from the listeners and config packages. I want this adapter to say plainly what each check does and to share those types with the rest of the category code. Behaviour must not change: the same items, ratios, padding, premium badges and click handling as today.

GraphicAdapter leans on pl.j_2 in three forms. The f calls take parameter names such as "type", "holder" and "parent", so they probably guard parameters against null. The e calls take source-expression strings such as "mList[position]", so they probably check expression values. The a calls sit where two strings are compared, such as type against "Graphics" and thumbImage or size against "". The listenerLongClick field is typed as ol.l_2<GraphicModel, dl.o_2>. ColorPickListener and AppConfig come from ig and l6. None of this says what it does, and the sibling adapters are moving to readable equivalents.

I'll use the Kotlin runtime's Intrinsics throughout. Parameter guards become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and comparisons become areEqual. These are the names QuerySearchAdapter and GraphicAdapter2 use for the same roles, so the category adapters will read alike. The one-argument callback type becomes Function1, matching EyeColorAdapter. I could swap the comparisons for a plain type.equals("Graphics"), but that differs from areEqual when the left side is null. Keeping Intrinsics keeps the null-tolerant form the call sites probably have today. It also leaves the message strings, unicode ellipsis included, exactly as they are.

On imports, ColorPickListener now comes from listeners and AppConfig from config, the same packages GraphicAdapter2 uses. I'm adding kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics at the top to match that file. AppConfig.purchased is still read the same way to choose between showing and hiding iv_permium, so only the import line moves. The b4.l_2 import is left alone.

The return type of listenerLongClick stays dl.o_2 for now. QuerySearchAdapter and EyeColorAdapter moved to Unit, but here the field is filled from NoOpLambda.INSTANCE in the constructor and read elsewhere. Changing the result type at the same time widens what I have to check. Still, I need to confirm that NoOpLambda actually implements Function1<GraphicModel, dl.o_2>, or the constructor will no longer compile. Anything that invokes listenerLongClick, probably GraphicClickHandler or the view holder, has to call it through Function1's invoke. The callers that construct this adapter need a look too, since they must pass a ColorPickListener from the new package.

The edge cases should all stay as they are. If thumbImage is null, !areEqual(null, "") is true and imagePath becomes null, which is probably what happens today; I'm not changing that here. The same goes for a null size going into constraintSet.s. A type of "Graphics" still keeps the layout's ratio and only applies centerCrop or padding. Every other type still forces 1:1. Rows whose tier is LOAD still get no click action. View types 0 and 1 still inflate the same layout, and anything else still falls through to item_progress.

The first check is that the project compiles with the new imports and the Function1 field. Beyond that, tests should cover four things. Binding with type "Graphics" and with another type should give the same scale, padding and ratio results as before. An empty thumbImage should fall back to image. The iv_permium badge should follow coins == 100, isPremium and the purchased flag as it does now. A null holder passed to onBindViewHolder, or a null parent passed to onCreateViewHolder, should still throw at the parameter check.